The command that moves a percentage summary to another group level no longer lines up with the shared command and field-manager APIs it builds on. Its validation hook and the calls it makes to rebuild the summary field use names the rest of the reporting code has moved away from. It needs to follow those APIs again. Moving a percentage summary must keep working: non-summary fields are rejected, and do and undo behave as before.

Right now MovePercentageSummaryCommand calls validateTarget() in its create path, overrides validateTarget() to call super and then reject any field definition that is not a SummaryFieldDefinition, and calls it again in prepare because the field may have changed since creation. Other commands, such as ResetChartGridCommand, now implement the base hook as validate(). So I rename the override, the super call and both call sites to validate(). A partial rename is a real risk. If the override kept the old name, @Override would stop it compiling. If the override dropped @Override, the summary-only check would quietly stop running from the base class. I keep the check and the re-check in prepare exactly as they are, because prepare then casts straight to SummaryFieldDefinition to save originalIndex and originalLimit.

When the summary is rebuilt at the new index, the code calls fieldMgr.getSummaryField with rptDefn.getAreaPairByGroupLevel(index). The field-manager call for this kind of summary is now createHierarchicalSummaryField, and the area-pair lookup on the report definition is reached through bB(index). That name is unclear, so I still need to check that it returns the area pair for a group level. The other arguments (field, operation, second field, parameter, hierarchical type, limit) stay the same. A test should check three things: creating the command on a non-summary field throws InvalidArgumentException; do moves the summary to the new group level with the new limit; and undo restores the original index and percent base.